The "active not enough" withdraw dialog does not pick up the server-configured title, subtitle, body text or button label. The withdraw config fields now carry activity-specific names, so the dialog needs to read them. Each configured text should still override only its own local default when it is non-empty. A missing config should leave all four defaults in place.

Right now WithdrawNotEnoughDialog2 fills in title, gameTipsTitle, gameTips and gotoGameText from the withdraw config fields notEnoughTitle, tipsTitle, tipsContent and continueButtonText. The config's naming is being reworked so that each dialog has clearly scoped fields. The sibling dialogs already move to signIn*, cashReward* and cashRewardCarouselText. This dialog's texts belong to the active/activity flow, so the matching fields are activeNotEnoughTitle, activeNotEnoughSubTitle, activeNotEnoughText and activeNotEnoughBtn. I keep the mapping one to one: title, then subtitle, then body, then button. That matches how the check-in dialog maps its signIn* fields.

I am not adding fallbacks to the old field names. The config class probably drops them, and keeping both would blur which key the server should send. The existing guards stay as they are: a null config keeps all four defaults, and each empty field keeps only its own default. The only thing that changes is which field is read. I still need to confirm that the config class declares these four new fields and that the JSON parsing fills them. A test should pin that each field overrides only its own view text, that a blank field keeps the local string, and that a null config keeps all four defaults.